The wallet tests are too lenient. The red-package chooser on recharge passes while every package shows as usable, even one that should not apply. The transaction detail screen is checked only for its total, never for each trade's amount or for its time filter. The tests should require that an ineligible package appears in the unused list, that trades show a signed amount, and that choosing a month or a day range really filters the list and the income total.

Right now the recharge test opens the red-package chooser and waits for two entries in `rv_can_use`. Two packages probably only land there because the test backend never checks whether a package applies to this recharge. I want the test to wait for one usable package and assert that the other is in `rv_unused`, so the split between the two lists is pinned down. The transaction detail test stops once it sees one item and "收入¥100.00". I'll also assert that the row's `tv_monkey` reads "+100.00", so the sign and formatting are checked.

The main gap is the time filter, which the backend probably ignores today. I open `tv_time_choice` and set the popup's `DatePicker` to 15 January 2025. I check that `fristtime_tv` reads "2025-01", so the picker's change really reaches the label. After confirming, the list must empty and the income must drop to "收入¥0.00", not keep the old total. Then I switch to the day-range mode with `nextday_layout` and confirm again, and today's trade must come back. That only works if the default range includes today. The backend side and the other screens' tests probably need matching work on filtering and eligibility.